Provisioning over `adb shell am broadcast` to ProvisionReceiver is rejected every time. The receiver logs "Orden rechazada… (uid=-1)" and ignores update_url and log_url. Adb provisioning should work on every Android version, and broadcasts from other apps should still be refused.

Today onReceive reads sentFromUid on API 34 and up, uses -1 below that, and rejects anything that is not SHELL_UID. The trouble is that `am broadcast` does not share the sender's identity, so Android reports -1 (INVALID_UID) even on 34+. Below 34 the code hard-codes -1. Either way the guard compares against SHELL_UID and drops every legitimate adb command. The uid check cannot be the real gate, so I'm moving the gate to the manifest. The receiver will require the DUMP permission, which only the shell and the system hold. The code then accepts -1, because the permission has already filtered the sender. A sender that does reveal a uid must still be the shell. The manifest entry has to change with this, and the class comment should say why.

A test should pin down three cases. A broadcast reporting uid 2000 or -1 proceeds. Any other reported uid is logged and returns early. A sender without DUMP never reaches onReceive. I'm not choosing to check callers some other way, because the uid simply isn't available for this path.